When a download in the preparation download worker completes or is cancelled, the saved path or the deleted file can come from a different task than the one that was downloading. This happens when the task is not yet cached, or when another entry with the same id replaces it. Completion should record the file of the task that actually finished, and cleanup should delete that same task's file. This keeps stored paths accurate and removes the right files.

On completion, the subscription callback looks up `mTaskCache.get(bean.id)`. If nothing is cached yet, it builds a fresh `Task(bean.url)` and takes `file(ExternalStorage).absolutePath` from that. If a fresh task is built with different settings from the real one, the path probably points somewhere else. If the cache holds a different task under the same id, the path comes from that other task. The cleanup branch for `bean.status < 1` has a similar problem. It calls `value.url.delete(ExternalStorage)`, which acts on the URL and not on the task object this subscription was made for.

The callback already has `task` in scope, so I use `task.file(...)` and `task.delete(...)` directly. This removes the timing dependency on the cache and removes the fallback entirely. In this callback, the cache stays in use only for removal. A test should pin down two cases. In the first, a completion arrives before the task is cached, and the bean's path must equal the task's own file path. In the second, a bean with status below 1 deletes the file of that task.